The pickup handling in MonkeyKingCanvas switches on bare numbers 0 through 5 for item types, and the drop-table lookup falls back to a bare 0. Readers have to guess which number means score, extra life, health, full health, mana or skill. Give these item kinds readable names so the behaviour is self-explanatory and easier to maintain.

Right now, when a drop is collected, the code switches on dropStates[i][2]. Case 0 adds 200 to score, 1 adds a life, 2 adds 30 hp capped at 100, 3 sets hp to 100, 4 adds 30 mana capped at 100, and 5 sends the game to the shifu skill screen by setting gameState to 6 and screenSubState to 10. The lookup that reads enemies[index].dropTable returns 0 when nothing matches, which silently means "score item". Nothing is broken; the problem is that the meaning lives only in those case bodies. I'll use named int constants, ITEM_SCORE, ITEM_LIFE, ITEM_HP, ITEM_FULL_HP, ITEM_MANA and ITEM_SKILL, and not an enum. The values must stay 0 through 5 because they are stored in dropStates and probably in data-driven drop tables.

The constants must be compile-time constants, or the switch labels won't compile. I'll declare them in this class if they aren't defined somewhere already, but I need to check that first. Behaviour must not change, so a check should confirm that each item type still applies the same effect and that the default return is still the score item.